The receiver account picker decides between the normal input hint and the "missing payment support" hint by reading an extra-fee flag, not whether bankgiro and plusgiro payments are open to the customer. It should show the normal hint only when giro payments are actually available.

Today updateReceiverHint in the receiver picker fragment picks payment_form_receiver_input_hint when materials?.hasExtraFee is true. Otherwise, including when materials is null, it falls back to payment_form_receiver_input_hint_missing_payment_support. An extra fee says nothing about whether the customer can pay to a bankgiro or plusgiro, so the hint can be wrong either way. The payment material type is also imported from ml, while other callers import it from several different packages. It is being consolidated into one materials.MaterialsCollection that carries giroEnabled for exactly this meaning. So I switch the import and test giroEnabled == true. The null-safe comparison keeps the null case on the missing-support hint, and I update the comment to match.

Other users change alongside this. The payment form presenter's checks move from isAvailable to giroEnabled, the copy in RecipientsTaskCallback carries the new fields, and other imports point at the new package. A test should cover the hint in three cases: giroEnabled true, giroEnabled false, and null materials.